The settings group composable is reachable only through an opaque name, s4.l_2.h, in a package whose name says nothing. Callers such as ResourceContent and the settings screens are hard to read and maintain. The group and its related helpers should have descriptive, discoverable names.

ResourceContent is a Function2 that re-invokes the settings group. It ORs bit 0 into its stored flags, passes the result through ComposerUtils.updateChangedFlags, and calls l_2.h with resId, content, the composer and those flags. The call is correct. The problem is that l_2.h, and the s4 package it lives in, say nothing about what they do, so every reader needs the class Javadoc to understand the call. I am moving this composable to ui.SettingsGroups and naming it SettingsGroup. This keeps the signature and argument order exactly as they are. A wrapper or alias would leave two names for the same thing, so I am renaming in place instead.

Other users of l_2 have to move at the same time. These are the l_2.h call in ComposeHelper, the resources accessor l_2.O, and the cached checkBoxIcon field. Related obscure helpers in other files, such as the slider, the dropdown and the icon holders, get descriptive names in the same pass. The Javadoc link here must name the new location. Behaviour must not change, so a test should check that invoking ResourceContent still reaches SettingsGroup with flags | 1 passed through updateChangedFlags, and that it returns Unit.